The WidgetSettings proxy's updateSettings request runs its API flag check and makes its call with no API service at all, so it can never reach a server. The proxy now holds an ApiService, and updateSettings should use it for both the flag check and the call, matching getWidgetSettings and the other proxies.

Right now `WidgetSettingsProxyUpdateSettingsResult.invoke` passes a literal null to `requireApiFlag(WidgetSettings.Flags.Initial, …)` and again as the receiver of `ApiService.callDefaults` for "WidgetSettings"/"updateSettings". The comments say this is because the proxy has no service. That stops being true once `WidgetSettingsProxy` takes a `service: ApiService` constructor argument. The result class already keeps a reference to `proxy`, so I can read `proxy.service` directly. I don't need to thread a separate service parameter through its constructor. The sibling `getWidgetSettings` result and the TeamDirectory and Memberships helpers get the same substitution, so the pattern stays consistent.

The flag check still runs before any JSON is built. If the flag is off, nothing gets sent. I'll reword the comments that claim the call goes out with a null service or that no service exists, including the one in the `updateSettings` extension. Every place that constructs `WidgetSettingsProxy` now has to supply a service, and those sites still need a look. A test should use a fake ApiService and check that it is the service consulted by the flag check and the one receiving the "updateSettings" call.